When a CRecyclerView's layout params set only left/right margins, with no start or end margin, the margins come out wrong after adaptive scaling. They seem to be scaled twice or rewritten as relative margins. Start and end margins should be scaled only when the layout actually declares them, so plain left/right margins keep their intended size.

Right now the block that scales start and end margins runs for every `ViewGroup.MarginLayoutParams`. It reads `getMarginStart()` and `getMarginEnd()`, runs them through `Displays.getAdaptValue`, and writes them back with `setMarginStart` and `setMarginEnd`. When no relative margin was declared, the getters probably just hand back the left or right value. The earlier part of this method probably already scaled those values, so they get scaled a second time. Calling the setters also turns the params into relative margins that the layout never asked for. I'll guard the block with `isMarginRelative()` so it only acts when start or end margins are really in use. That keeps the single block covering every margin params type, as the comment intends, and I don't need a separate check per subclass.

I still need to check the case where only one of start or end is set. `isMarginRelative()` is true then, but the unset side may resolve to an already-scaled left or right value. A test should cover three cases: left/right-only margins are scaled exactly once, start/end margins are scaled once, and params without relative margins don't become relative.